The update/transfer dialog is shown before its dismiss listener is attached, so whatever depends on the dialog being fully wired when it appears does not fire reliably. The dialog should appear only once all of its listeners are in place, so that show and dismiss handling behave consistently.

Right now, inside the labeled block `bindDialog`, TransferDialogHandler builds the dialog, sets it not cancelable, wires `btnLater` and `appCompatButton` through DialogButtonListener, and calls `dialog.show()` before breaking out. Only afterwards does the outer code read `hostFragment.updateDialog` and attach `DialogDismissListener(6)`. So the dialog is already visible while it is still being configured, and the show callback the other listener setup relies on can fire before that setup is done.

I move the `show()` call out of the inner block and into the null-checked branch on `dialog2`, immediately after `setOnDismissListener`, and add a short comment there saying why. I assume `dialog2` is the same instance the inner block built, probably via `updateDialog`, but I still need to check that assignment, along with any other path that reaches this branch: it must not now show a dialog that was never meant to appear. A test should check that the dismiss listener is in place before the dialog shows, and that the dialog appears exactly once.